The composable screens (the fiado/credit detail, sale editing, the cart and others) call their text, button, divider and size-modifier helpers through class names like re5, hl4, kx4 and sr0. Those names say nothing about what the classes do, so reading a screen means jumping to each helper to learn that re5.b draws text or that hl4.c is a button. I want these helper classes to have descriptive names, used the same way everywhere, so the UI code can be read and reviewed on its own. Nothing on screen should change.

Today FiadoContentLambda builds the customer credit card with repeated calls to re5.b. These calls draw the customer name, the "Fiado", "Pagado" and "Saldo" labels and their amounts, the overpaid note, the "Sin nombre" caption, and the "Compras fiadas" and "Cobros" section headers. The collect button goes through hl4.c with a modifier from kx4.heightIn. The other screens use the same classes: SaleEditContent also calls sr0.d between its header and its scrolling column, and LambdaContent uses hl4.i, hl4.j and kx4.size. None of these class names is readable. Only the arguments hint at what each call does.

The fix is to give each helper class a name that matches its role. re5 becomes MaterialText because every call passes a string and can pass a colour, a font weight and a TextStyle. hl4 becomes MaterialButtons because it takes an onClick, a shape and a content lambda. kx4 becomes DpSizeModifiers because it offers heightIn and size on a Modifier. sr0 becomes MaterialDivider because of the call that sits between the header and the body. The method names b, c, d, i and j stay as they are, and so does every argument, including the trailing integer masks such as 131006, 262078 and 131070 and the composer flags such as 1572864.

I rename only the owning classes and leave the methods alone. Giving the methods better names, or wrapping them in new helpers with named parameters, would be more readable. But it would mean touching the signatures and the default-argument masks at every call site, and a mistake there would quietly change which defaults apply. A class rename keeps each call identical apart from its qualifier, so it is easy to check mechanically. Clearer method names can come in a later, separate step.

The rename has to be complete. The helper classes themselves must be renamed, and every reference in the project must move with them, including the files not listed here. Any leftover re5, hl4, kx4 or sr0 would stop the build. That is useful, because the compiler will find the missed spots. I still need to search for places that refer to these classes indirectly, such as string lookups, keep rules or reflection. Those would not fail at compile time.

Behaviour must not change, so the edge cases are about keeping things exactly as they are. Several things must still line up after the rename. The saldo colour branch and its replace group stay the same, and so do the "Sin nombre" check and the empty-list captions for movimientos and cobros. The collect button keeps its full width, its minimum height of 52 and its corner radius of 14. In SaleEditContent, the middle column keeps its heightIn with a maximum of 460.

For testing, the main guarantee is that the project compiles with no old names left. Beyond that, it is worth having a UI test on the fiado screen. It should check that the Fiado, Pagado and Saldo labels and their formatted amounts appear. It should also check that the overpaid message shows when the balance is negative, and that "Sin compras fiadas." and "Sin cobros todavía." show for empty lists. The collect button should still be present and clickable. These tests fix the rendered output so that this rename, and any later renaming of the methods, can be checked against it.